The binding class for the auto-group conditions bottom sheet does not fit the rest of the data-binding setup. Its call to the base constructor passes the arguments in the wrong order. Its field names (btnClose, label1…label6, subline1…3, title, subtitle and so on) do not match the names that screen code probably uses for these views. It also lacks the usual static `inflate(...)` and `bind(View)` entry points, so a fragment cannot create or attach it the standard way. The sheet should build, inflate from its layout and expose its views under consistent names, as the other bottom-sheet bindings do.

Right now `BottomSheetAutoGroupConditionsBinding` is an abstract `ViewDataBinding` with a public `viewModel`, a set of `@NonNull` view fields, and one constructor that copies the incoming views into those fields. It calls `super(1, view, obj)`. The androidx base constructor takes the binding component first, then the root view, then the local field count, so this order is wrong. It is the first thing I fix, as `super(obj, view, 1)`. The count of 1 stays the same: the sheet observes one thing, and nothing here suggests that number should change.

The second problem is naming. Fields such as `btnClose`, `iconAutogroup`, `iconFeedback`, `label1`–`label6`, `subline1`–`subline3`, `title` and `subtitle` probably do not match the names the fragment and the layout ids use. The sibling bindings are moving to descriptive names such as `closeButton`, `contentGroup`, `titleText` and `subtitleText`, so I rename here to the same scheme. `btnClose` becomes `closeButton`, `content` becomes `contentGroup`, and the icons become `firstIcon` and `secondIcon`. The labels become `secondLabel` through `eighthLabel` (there is no fifth), and the first two sublines become `ninthLabel` and `tenthLabel`. The third subline becomes `timeRangeText`. `title` and `subtitle` get the `Text` suffix. I keep `firstLabel`, `error`, `loading` and `scrollView` as they are. I could keep the old fields and add aliases, but two names for one view is worse than one clear rename.

The constructor's parameter order is a quiet trap. It differs from the field declaration order, and several parameters go into differently named fields: `errorView` into `error`, `contentView` into `contentGroup`, `progressBar` into `loading`, and `sheetContainer` into `scrollView`. I leave every parameter in its current position and change only names. That way the Impl subclass, which passes views by position, still wires each view to the right field. I also update the Javadoc so it names `contentGroup`. Swapping two same-typed TextView parameters here would still compile and would silently mislabel views, so I have to be careful.

Next come the factories. I add the two `inflate` overloads, one taking `(inflater, root, attachToRoot)` and one taking only the inflater. Both go through `DataBindingUtil.inflate` with `R.layout.bottom_sheet_auto_group_conditions`. I also add `bind(View)`, which calls the base `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. This needs the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports. I considered having callers use `DataBindingUtil` directly. The static methods keep the layout id in one place and match the other bindings, which are getting the same helpers.

Beyond this file, the Impl class probably reads the old field names in its bindings and must be updated. So must every fragment or dialog that touches `btnClose`, `label*`, `subline*`, `title` or `subtitle`. I still need to check each call site. The sibling bindings (bonuses exchange, enter-PIN, request-Telegram) are getting the same argument-order fix and the same helpers, and their callers need the same check. `setViewModel` still accepts null, and the Impl treats that as the content state being absent. Nothing here changes that.

A test should inflate the sheet through `inflate(inflater)` and assert that it returns a non-null binding. It should check that `closeButton`, `contentGroup`, `titleText` and `timeRangeText` point at the views with the matching ids in the layout. It should also check that `bind(view)` on an already inflated root gives a binding whose root is that view. A last check calls `setViewModel(null)` and runs `executePendingBindings()` without a crash, which confirms the corrected constructor order and the single observed field still work.